The query builder dialog validates typed keystrokes by comparing an object property's type against bare numbers (3 for integer, 2 for decimal). Other parts of the client do the same with their own literals, so the meaning of each type code is duplicated and easy to get wrong. Type checks should refer to the shared, named type definitions instead, with no change in behaviour.

In QueryBuilderDialog's key handler, when a property is selected, the code checks whether opp.getType() equals 3 and, if so, rejects any typed character that Integer.parseInt cannot read. If the type equals 2, it lets '.' and ',' through and validates everything else. Nothing in the code says that 3 means integer and 2 means decimal. Only the branch bodies hint at it, and RSMObjectPropertyModel and FieldMappingModel repeat the same numbers independently, including 100 for calculation.

I'm moving the comparisons onto the named constants in com.ralnoro.rsm.rmi.RSMConstants, INTEGER_TYPE and DECIMAL_TYPE, and adding that import. The same treatment goes to the other two models, which makes this a consistency fix across the client rather than a one-off. I'm not adding a local enum or private constants, because that would just create another copy that could drift from the server-side definitions. A test should confirm the keystroke filtering is unchanged. Integer fields should still reject non-digits, and decimal fields should still accept '.' and ',', which holds only if the constants keep the values 3 and 2.